The list adapters that listen on the default EventBus leave the bus as soon as any one list stops observing them. If the same adapter is still shown by another list, it silently stops getting events such as HidePopEntity. An adapter should stay on the bus while at least one list observes it, and leave only when the last one detaches. All such adapters should behave the same way.

Today MyOnlienTrainingListAdapter registers itself on EventBus.getDefault() in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver. Each registration joins the bus if the adapter is not already on it. Each unregistration leaves the bus if it is on it, with no regard for other observers. So when an adapter has two observers and one goes away, it drops off the bus while a list still shows it. The same pair of overrides is copied into FindProjectAdapter, PovertyGridAdapter, PovertyAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more adapters. Fixing the logic in each copy would mean repeating a counter everywhere.

I will move this into an abstract EventBusAdapter that extends BaseAdapter and keeps a count of observers. It registers when the count goes from zero to one, if the adapter is not already on the bus. It unregisters only when the count drops to zero or below, and resets the count to zero when it does. Each adapter then extends EventBusAdapter and drops its own overrides and the DataSetObserver and BaseAdapter imports. The constructors keep their own register call, so an adapter is on the bus before any list observes it; the isRegistered check stops that from failing on the first observer. The remaining adapters that carry the same overrides still need a look. A test should attach two observers and detach one, and check the adapter is still registered. It should then detach the second and check it is gone, and attach again and check it rejoins.